When the article screen fails to load its content, or fails to check whether the article is already in the user's favourites, it fires the same request again at once, with no pause and no limit. On a bad connection this becomes an endless tight loop of requests. It drains battery and data, floods the log, and can keep going after the user has left the screen. Failed loads should retry after a short pause and give up after a few tries. Pending retries should stop when the screen closes. The favourite-related requests should also use the service's https address.

Right now `loadContent(url, title)` calls itself directly from `onError`. `checkCollected(title)` does the same in two places: when the reply's code is not 200 and in `onError`. Nothing counts the attempts and nothing waits between them. If the server is down or the device is offline, each failure schedules the next request as fast as OkGo can fail, and the loop never ends. Nothing ties it to the activity's lifetime either. After `onDestroy` the callbacks keep re-issuing requests and sending messages to `messageHandler` for a screen that is gone.

MarketFragment and MyFavoriteActivity have the same self-recursion, so I don't want to hand-roll a counter and a `postDelayed` in each one. I'll use one small retry helper on `AppUtils`, with `again(Runnable)`, `reset()` and `stop()`. MarketFragment's updated comment describes it as retrying a second later and at most three times in a row. Here a single instance held as a protected field is enough, because subclasses may rely on the protected state this activity already exposes. `loadContent` and `checkCollected` run one after the other: the collected check only starts once content has arrived and the user is logged in. So they can share one counter, as long as each success calls `reset()`. In `loadContent` that happens right after the content is handed to the handler. In `checkCollected` it happens inside the `code == 200` branch, before the reply is parsed. `onDestroy` calls `stop()` so that a delayed retry still waiting cannot fire after the activity is torn down.

Edge cases need some care. The failure count has to reset only on a real success, not on any reply. For `checkCollected` that means only when the code is 200, so a run of non-200 replies still runs out the tries. Once the tries run out, the screen just stays as it is. For the content that means no HTML is shown, which beats an endless loop. The favourite check, the add-favourite and the remove-favourite calls all post to the service endpoint over plain http. I'm switching those three to https to match the other activities touched alongside this one.

A test should pin down these behaviours. Repeated failures of either request stop after the helper's limit, and each one comes after a delay rather than at once. A success in between starts the count over. Destroying the activity with a retry pending means no further request goes out. The three favourite calls should go to the https address.